When the add-card dialog in the wallet is open and the device is rotated or the app is restored, the dialog should come back still working. Tapping select should then open the payment form for the card kind the user chose before the turn, not lose that choice or fail.

Today AddCardDialog only has a constructor that takes the callback. The fragment manager recreates fragments through a no-argument constructor, so after a rotation the dialog probably cannot be rebuilt. Even if it were, callback would be null. selectedCard, the mode the user tapped last, lives only in a field, so it goes back to its default. Tapping select after a turn would then either crash or open the wrong form. I'm adding a public no-argument constructor. In onCreate, a null callback means the dialog was recreated, so I take the parent fragment as the callback. That works because the wallet shows the dialog from its child fragment manager. I'm not putting the callback in arguments, because a listener can't be stored in a Bundle.

selectedCard goes into onSaveInstanceState and comes back out in onCreate. If the key is missing, the current value is kept. An edge case is a host that isn't the parent fragment: the parent would be null and the cast would give a null callback, so every caller should still be checked to confirm it uses getChildFragmentManager. The test opens the dialog from the wallet, taps the Orca card mode, and turns the activity. It then finds the dialog again by its tag and taps select. It checks that PaymentFragment shows the Orca card serial field.